In a one-to-one chat there is no way to send the contact a gift. The chat screen already plays the contact's incoming gifts and updates the user's level, but its gift button does nothing. Tapping it should open the IM gift box so the user can see their balance and level and choose a gift. The box should also show the new level as soon as the user levels up during the conversation.

Today ChatDetailActivity loads its layout and finds the large gift animation view. It builds the message processors for the contact, and its updateUserLevel only writes the new level into the runtime's user info provider. Nothing in the activity refers to a gift box, and nothing is wired to the chat_gift button. So the screen can receive gifts but offers no way to send one.

I will keep a reference to the IMGiftBox from the layout under gift_box and have the chat_gift click call show() on it. I am choosing a box that lives inside the activity's layout over opening a separate screen. That way the box shares the activity's lifecycle, and the level callback the processors already drive can reach it directly. In updateUserLevel I will also call onUpdateLevel(level) on the box, so an upgrade that arrives while the box is open refreshes its level display and not just the stored value. I need to confirm that the layout actually contains both ids. Because mGiftBox is looked up in onCreate, it is already set before any processor can call updateUserLevel.

Building the gift box family probably exposed an ordering problem. LiveGiftBox's initView runs from the super constructor before field initializers, so mItems has to be created inside initView. A test should open the chat for a contact, click chat_gift, and check that the box is visible and shows the balance and level. It should also check that gift selection and an upgrade correctly update the box.